The live channel fragment for non-hot channels calls its utility, refresh-layout and adapter helpers through names that are single unreadable characters, plus an import named u52c_2. The code itself cannot show which call ends a refresh and which ends a load-more, or what the network and foreground checks test. Sibling fragments (sport details, posts, post history) have the same problem and should be fixed together. These calls should read as the descriptive APIs they stand for, with no change in behavior, so the fragment can be reviewed and maintained safely.

Today the fragment works, but nearly every call into outside code has an unclear name. When a refresh fails it calls smartRefreshLayout.ކ(). When a load-more fails it calls ޟ(). Setup calls ࡧ(...) with the "not nested under HeartRecommendFragment" flag, and it passes the refresh and load-more lambdas to ࢥ and ࡩ. The network check is NetworkUtils.ޚ(). The foreground check goes through an import called u52c_2. The toast chain is MyToastUtils.ހ() followed by ޅ().ތ(17, 0, 0).ޜ(tip). Adapter registration chains .Ԭ(...) and then .ԭ(LiveNotHotChannelFragmentRegisterAdapterClosure5). The nearby comments already say what these calls are meant to do, such as "Gravity 17 is Gravity.CENTER" and that pull-to-refresh is enabled only outside HeartRecommendFragment. The call names alone do not say it.

The cause is naming, not logic. I want each call to use the descriptive member it stands for. NetworkUtils.isConnected() replaces the network check, and AppUtils.isAppForeground() replaces the u52c_2 check. On the refresh layout, finishRefresh() and finishLoadMore() replace ކ and ޟ, and setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener replace the setup calls. For the toast I use MyToastUtils.cancel(), then make().setGravity(17, 0, 0).show(tip). The adapter's one-to-many registration becomes .to(...) followed by .withKotlinClassLinker(...). I could add local wrapper functions or typealiases with readable names and leave the odd calls under them. That hides the problem instead of fixing it, and it leaves a second vocabulary that the sibling fragments would not share. Calling the readable names directly keeps all the fragments consistent.

The main risk is mapping a name to the wrong call, because the code would still compile. Swapping finishRefresh and finishLoadMore would leave a spinner stuck in one of the two failure paths. So I map each one from its context. The FailRefresh branches use ކ and the FailMore branches use ޟ, in both observer blocks, and the sport details fragment uses the same pairing. The network check picks "加载失败" when connected and "网络异常" otherwise, which fits isConnected. The foreground check guards a toast, which fits isAppForeground. I also leave the tip filtering alone: the "null", "cancelled" and literal "[0-9a-fA-F]" contains checks keep their current meaning. The gravity arguments 17, 0, 0 stay as they are.

Everything else stays the same. The page counters reset to 1 on refresh. On load-more, online rooms are paged before plan rooms. HeartRecommendFragment.finishRefresh(3) is still called on the nested failure path. In the imports, only u52c_2 changes, becoming AppUtils, and GsonUtils, MyToastUtils and NetworkUtils stay.

The same renames have to land at the same time in LiveMoreSportDetailsFragment, PostFragment, PostHistoryFragment and any other callers. Those also use ࡧ/ޛ as setEnableRefresh/setEnableLoadMore, ԩ as isRefreshing, and u37f_2.ޞ() as ActivityUtils.getTopActivity(). This probably means the util and refresh-layout classes expose the readable names, and that mixed use would break the build. I still need to search the whole project for leftover single-glyph calls so that nothing is half-renamed.

Testing should pin the behavior, not the names. A failed first load should end the refresh indicator and show the network-dependent retry text. A failed load-more should end only the load-more indicator. Pull-to-refresh should be disabled when the fragment is nested under HeartRecommendFragment and enabled otherwise. Tapping a plan item that is not live should show the centered "即将开播敬请期待" toast only while the app is in the foreground, and it should cancel any earlier toast first. A clean compile across all the touched fragments is the first check.